The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, opening popups, picking dates, logging in, adding travellers, booking orders. Move these into the shared test base so every screen test uses one definition, and drop leftovers nobody calls.

DestinationsTabTest has a private static destName helper. It takes a ListView and an index and returns null when there is no adapter or too few rows. Otherwise it builds row i's view through the adapter and reads the text of R.id.tv_mudidi_right. The test body ends by checking the intent extras "main_type", "type_title" and the "mudidi" list, and as far as I can tell nothing calls destName any more. That makes it dead code, and it is the only reason TextView is imported here.

Since I'm putting shared helpers into AppTestBase (text lookups, popups, date pickers, login and booking), the right move in this file is to delete destName and its TextView import rather than turn it into a shared helper. No other test uses it. Before deleting, I'll search the class once more to confirm nothing still calls it. The test's assertions stay exactly as they are, so it should pass unchanged.